The red packet hall screen's view model has renamed the event fields on its events holder, and other screens have already been moved to the new names. This activity still observes the old names, so it no longer builds. It needs to observe the current fields again. Opening a red packet, closing the red tip, showing and dismissing the share task dialog, and the ad confirmation must all keep working exactly as before.

The activity's initViewObservable subscribes to five fields on viewModel.events. redOpen carries a RedOpen and builds the dialog on the main thread. closeRedTip and dismissShare are Void events: the first calls closeRedTip(), the second dismisses shareTaskDialog if it is not null. adConfirm carries a QuerySure. showShareTask is a Void event that builds a new share dialog and replaces the stored reference. The events holder now exposes openRedEvent, finishEvent, shareEvent, confirmEvent and taskEvent, so each subscription has to move to its counterpart. Only the field references change. The observer types and the callback bodies stay the same.

Several new names do not describe their job. finishEvent is the close-red-tip signal, and shareEvent is the dismiss-share signal. Matching names by sound would therefore be risky. Type matching alone also cannot tell the Void events apart. I need to check in the view model which field is posted where. I expect shareEvent to be posted after sharing completes and taskEvent when the share task is requested, but I need to confirm that. If two Void events were swapped, the screen would still compile, but it would open a dialog where it should close one. A test should pin this down. Posting taskEvent shows the share dialog, and posting shareEvent then dismisses it. shareEvent with no dialog yet must stay a no-op. finishEvent should run closeRedTip, and openRedEvent and confirmEvent should reach their dialogs with the payload intact. Other screens that use this view model probably need the same check.